The home-screen tests (link, popup, slides, home) go through a helper in the home test package for generic UI chores. That helper handles opening the app to the home screen, finding a view by class or by text, tapping a labelled view, resolving a string resource, and reading the last started intent or opened activity. None of these chores is specific to the home screen, so tests in other packages can't reuse them without depending on the home package. They should be available from the shared app-run test harness, and the home tests should use them from there.

Right now LinkTest and its siblings call Home.open(run) to reach MainActivity. They use Home.find, Home.tap and Home.string to locate and press views, and Home.started() to inspect the intent the app fired. HomeTest also statically imports opened, string and tap from Home. Only a few things are really about the home screen: Home.server with its seed callback, and probably Home.currentPage for the banner pager. Everything else is plain Robolectric plumbing that belongs next to AppRun.await, AppRun.advance, AppRun.idle and run.follow(), which already live on AppRun.

I'm moving the generic helpers onto AppRun. Opening home becomes an instance method, run.toHome(), because it depends on a particular run, the same way follow() does. find, tap, string, started and opened become statics, like await and advance. I'm leaving Home.server and Home.currentPage where they are because they carry home-specific seed and pager knowledge. A thinner alternative would be for Home to delegate to AppRun, but then there would be two names for the same thing. I'd rather change every call site in one pass.

The call sites are LinkTest, PopupTest, SlidesAndImagesTest and HomeTest, including HomeTest's static imports. After the switch, some imports become unused, such as the Gson and clock ones in PopupTest and the view-widget ones in HomeTest, so I'll drop those. Home itself then needs the moved methods removed, and AppRun needs them added with the same behaviour. started() must still return null when nothing was launched, because the banner loop asserts null for the third banner. toHome() must still return MainActivity, because HomeTest assigns it to that type. The existing tests pin all of this down: if they pass unchanged in intent, the move is behaviour-preserving.